The accompany list adapter has stopped compiling. The item holder's view lookup now has to be told what type of view to return, and the audio player's shared instance is now read as a property instead of through a getter call. I want the adapter to build again with the same behaviour: audio container visibility and playback, online state, and the declaration text. The home accompany list cannot ship until it compiles.

Three lookups in the adapter call helper.getView with only an id and never name a view type: the audio container, the online-state dot, and tv_desc. tv_desc is cast to TextView only inside a following let block. The other lookups end in a direct cast such as "as TextView", which gives the compiler a type to infer from, and I expect them to keep building unchanged. The three bare calls give it nothing to infer from, so the call fails. The audio click handler also calls AudioPlayer.getSInstance(). The activities already switch to AudioPlayer.sInstance, so the adapter should use that same property access.

For the fix, I add an explicit View type argument to the three lookups. The container and the online dot only need visibility and a click listener, so View is enough. For tv_desc I could request TextView and drop the let cast. I keep the let cast and pass View instead, so the line does exactly what it did before and the edit stays as small as possible. The playback call keeps the same arguments and the same OnPlayListener callbacks, only reached through sInstance.

Nothing else in this file needs to change. Other holders in the project may also call getView without a type or use the old getter, and those still need a look. A test should pin down three things. The project compiles. An item with a non-blank audioFile shows the container, shows the duration, and swaps the play icon on start. An item with a blank or null audioFile keeps the container off this path.